The notification mapper still returns the legacy `Event` type from its event resolution and logs errors through an opaque internal logger call, while the rest of the notification pipeline is moving to the newer `Event2` and `Person2` models. Notifications should build on the current event model, log errors through the project's normal logger, and the mapper should not be constructible from outside its module.

Today `NotificationMapper.resolveEvent` first checks `eventsMemoryCache.getEvent(basicInfo.id)` and, on a miss, falls back to `eventBasicInfoToEventConverter.convert(basicInfo)`. Only the converter fallback, taken on a cache miss, can produce a null result. It is typed as the old `events.Event`. `logError` sends the message to `o60.a_2.a.b`, a call whose meaning is unclear from the name, and then to `CrashReporter.log`. The sibling `PersonNotificationMapper` is moving to `Person2` through `BasicPersonInfoConverter.convert` with a `PersonContext`. If this mapper keeps handing out the legacy event type, the notifications it builds end up mixing two generations of models.

I'm switching the import and the return type to `app.event.dao.Event2`. That only compiles if `EventCache.getEvent` and `EventBasicInfoToEventConverter.convert` already return `Event2`, so I need to confirm those signatures, along with every notification constructor that receives the resolved event. The cache-first order and the nullable result stay as they are. I'm replacing the logger call with `Timber.e(error)` while keeping the `CrashReporter.log` call. I'm also making the constructor `internal` so wiring happens only inside the module, which means I should check where it is instantiated. A test should pin down that a cached event wins over conversion, that a cache miss falls back to the converter, and that a null from both yields no notification.